Each time the bottom button panel is shown in DirectionActivity, a one-shot delayed task collapses the sliding panel. The Timer behind it keeps its thread alive after the task has run, so showing the panel repeatedly piles up idle threads. Each timer's thread should end once its task is done.

Right now, when show is true, I make a new Timer() and schedule a single task after TIME_DELAY_SLIDING_UP. That task posts to the UI thread to set the slideLayout panel state to COLLAPSED. A java.util.Timer owns a background thread, and that thread does not stop after a one-shot task. Nothing keeps a reference to the timer, so nothing ever cancels it. Every call with show true therefore leaves one more idle thread behind. The fix is to hold the timer in a local using let and call timer.cancel() at the end of the task body. Cancelling from inside the task is allowed: the running task finishes and the thread then exits. I could replace the timer with a Handler postDelayed, but I am keeping the current structure so the timing and the runOnUiThread behaviour stay the same.

One edge case is the activity being destroyed before the delay runs out. The task still fires and the null-safe findViewById call absorbs it, which is how it already behaves. Nothing cancels the timer early in that case, and that probably still needs a look. A test should check that the panel still collapses after the delay and that the timer thread is gone afterwards. The other places that schedule a Timer probably need the same treatment and still need checking.